Using the projectile item spawns the projectile only on the client, so it never exists in the real game world. It cannot hit anything, other players never see it, and it may vanish or desync. The projectile should be spawned authoritatively so it behaves like a normal thrown entity.

When the item is used, `Projectiles` builds the projectile entity, positions it 1.5 blocks along the player's look vector, and gives it motion with `func_184538_a` (velocity 1.5, inaccuracy 0.5). It then calls `func_72838_d` to add it to the world, but only when `worldIn.field_72995_K` is true. That flag is probably the "is remote/client" flag. So the entity only ever joins the client world. The server never tracks it, so collisions and damage do not happen and nothing syncs to other clients. The fix is to invert the guard so the spawn runs when the world is not remote. The server then owns the entity and replicates it to clients in the usual way.

I keep the sound call unconditional. `func_184133_a` with a null player is probably meant to broadcast from the server. The client side should likely be checked for a doubled sound. A test should confirm that the projectile appears on a dedicated server, hits entities, and is visible to a second player. Whether the entity class registers network tracking is in other files and still needs a look.